In the collimation view, the second zoomed spot diagram for the axial star is drawn before the zoom scale is computed during paint. On the very first paint the scale is still zero, so that spot and its blue Airy circle collapse to a single point. On later paints the scale is one frame stale, which matters if the instrument's Airy radius has changed. Both zoomed diagrams should use the scale for the current instrument, including the first time the view is displayed, so their Airy circles are consistently about 16 px in radius.

Right now paint sets m_EchellePlanFocal near the top. The zoom scale, m_EchellePlanFocalZoom = 16 / getAiryDiscRadius_mm(), is assigned only later, just before the first zoom's Airy circle is drawn. Between those two points, paint calls DrawSpotDiagram_PositionFP for the axial star at the m_xCentreSpotDiagramODzoom2 position. That method computes its Airy radius in pixels, and presumably the spot offsets too, from m_EchellePlanFocalZoom. The existing comments already admit the problem: on the first paint the field still holds 0 and the spot degenerates to a point, and callers before the assignment see the previous value.

The cause is simply ordering. The fix is to compute the zoom scale once, right after m_EchellePlanFocal and before the optional lateral-star offset. Every zoom drawn afterwards then sees the current value. I considered passing the scale into DrawSpotDiagram_PositionFP as a parameter, or having that method compute it itself. Either would mean changing its signature or duplicating the formula. Hoisting one assignment is smaller and keeps a single source for the scale. The later rAiryDiskPx computation for the first zoom keeps reading the field, which now holds the same value, so its result is unchanged.

Edge cases stay as before. A zero Airy radius still gives an infinite scale, and the comment keeps saying so. The truncation to 16 or 15 px is also unchanged. Moving the assignment earlier does not change the value for the first zoom, because nothing between the old and new positions updates the Airy radius, though I should confirm that getAiryDiscRadius_mm has no side effects and nothing in between mutates m_Bino. The comments need updating too. The note at the zoom2 call warning about the zero scale goes away. The comment in DrawSpotDiagram_PositionFP becomes a statement that paint sets the scale before calling it. I should check whether any other caller reaches DrawSpotDiagram_PositionFP outside paint, because such a caller would still depend on a prior paint.

For a test, I would render the view once on a freshly constructed instance. Then I would assert that the axial zoom2 Airy circle has a radius of about 16 px, not 0. I would also check that after changing the instrument's aperture or wavelength, a single repaint gives both zoom circles the same radius that matches the new scale.